The seller shipping warehouse screen no longer builds against the current shared APIs. The warehouse view model, the result-observer helper, the Baidu address adapter, the letter sort bar and ChooseProvinceAdapter now have different signatures. Result data is nullable, and setter methods have become properties. This breaks the whole module build, so nothing in it can ship. The screen should compile again and behave exactly as before: it loads and fills in the saved warehouse, opens the province picker sorted by pinyin with a working letter bar, keeps address suggestions scoped to the chosen city, and saves with the same toast.

Right now the activity reads `wareHouseViewModel.wareHouseInfo` as a property. It passes `action =` to `safeResultObserver` in three places: warehouse info, the `citys` list and the save call. It calls `setSortChangeCallback` on the letter bar and `setCityId`/`setRegion` on `baiduAddressAdapter`, and it builds `ChooseProvinceAdapter` from `listParam.toList()`. It also treats `it.data` on the city result as non-null. None of these match the shared code any more. The view model now exposes `getWareHouseInfo()`. The observer helper's named parameter is `block`. Result `data` is nullable. The adapter and letter bar expose `cityId`, `region` and `sortChangeCallback` as assignable properties. The province adapter wants a mutable list.

I am fitting the calls to the new shapes and leaving the logic alone. For the warehouse info I keep the existing `it.data?.let`, because the comment already says a result without data leaves the form untouched. For the city list I use `it.data!!`. The sibling logistics screen dereferences city data the same way, and the current code already assumes the list is present. The alternative, quietly skipping the picker, would hide a backend fault as a dead button. I could make the province adapter take a read-only list instead, but that means changing a shared component that other screens probably use. Calling `toMutableList()` still hands the adapter its own copy, so `listParam` stays intact for resetting back to provinces. That is the point of the comment, although the comment still names `toList`, so I will reword it.

The edge case that changes is a city result that succeeds but has null data: that now throws inside the observer where before it could not compile. That is acceptable only if the backend always fills it, which I should confirm. The save path reads no data, so it is unaffected. Sibling screens in the module need the same treatment for these renamed APIs. The logistics and delivery-address activities in particular are being updated alongside this one, and every other caller of `safeResultObserver(action = ...)` needs a look too.

For verification, the module has to compile. On the device, a saved warehouse should prefill the form. The province alert should open about 200 ms after the keyboard hide is requested, sorted by pinyin, and a tap on a letter should scroll to the right group. Choosing a city should restrict suggestions. Saving should show "保存成功" and finish with RESULT_OK.